The BBT (basal body temperature) field in the symptoms log shows stored values in the device's locale. Depending on the locale, 36.5 can appear as "36,50", or even with non-ASCII digits that the parser cannot read back, so a saved value may then be flagged as invalid. Stored values should always appear as two decimals with ASCII digits and a dot, for example "36.50". Separately, the cache of loaded BBT values is read and written from several coroutines on different dispatchers. Access to it needs to be consistent so that values are not lost or corrupted.

Right now `toFormattedString` calls `String.format(Locale.getDefault(), "%.2f", this)`. That output depends on the locale. A comma decimal separator happens to survive, because `parseBbtValue` replaces "," with "." before `toFloatOrNull`. But a locale with other digit characters yields text that `toFloatOrNull` rejects. `getBbtTrackerViewState` would then report a stored, valid temperature as out of range. Switching to `Locale.ROOT` makes formatting deterministic. I keep the comma replacement in the parser, because users may still type a comma. In the parser I only fix the comment, which currently describes locale formatting, so it matches the new behaviour. I prefer this to teaching the parser every locale's digits, because the formatted string is something we produce, and it should be one canonical form.

The `bbtValuesCache` map is touched in three places. The `bbtState` combine runs under `flowOn(Dispatchers.IO)`. The `mapLatest` loader does a check-then-write around `getBbtValueByDate`. `getBbtTrackerViewState` reads it from whatever context collects it. Whatever map type it is, concurrent reads and writes from different threads are probably unsafe. I wrap each access in `synchronized(bbtValuesCache)`. I keep the locks tight and never hold one across the suspending `getBbtValueByDate` call, so the check and the write are separate critical sections. In the worst case two loads for the same date both fetch and both write the same value, which is harmless. A concurrent map type would be an alternative. But the cache stores null values, since `input` can be null, and common concurrent maps reject nulls. A plain lock keeps the current semantics.

Tests should cover several things. Under a default locale such as German or Arabic, 36.5f formats as "36.50". `parseBbtValue` still accepts "36,5" and still returns null for text shorter than two characters. A stored value loaded through the cache produces a tracker state with no error.